Result handlers in the web dialogs compare the envelope's result code against a bare literal 0 to decide success, and other places build results with bare numbers such as 4. These magic numbers hide what the codes mean and drift easily. The checks should use the shared named result codes instead, and their behaviour should not change.

In this dialog, two answer handlers treat only a result code of 0 as success. The delete handler calls showResult, then clears mCurrentPath and calls sendGetListOfFiles so the removed file drops out of the select. The create handler stores the new path from CRecordCreateConfigFile.getPath so that updateList can select the new file once the fresh list arrives. Both test getResultCode() == 0 as a raw literal. I want each of them to compare against CResultCode.SUCCESS, imported from de.renmevio.nyssr.result. I am doing this across the dialogs and targets in one pass, not adding a local constant in each class, so that every file refers to one definition.

This only works if CResultCode.SUCCESS is an int constant equal to 0, which is still worth checking. If it is, the comparison stays an exact equality and no control flow changes. There is nothing new to test. The existing behaviour should still hold: a zero code reloads the list, or keeps the created path, and any other code only shows the result.